When the panel's own toggle is released, the panel only marks itself finished instead of asking its host to reset. Its container is also wired with a call the other screens no longer use. The wanted outcome is that the toggle hands control back to the host's reset flow, and that the container attaches the toggle as a child in the same way as the sibling screens.

Right now, when dispatch sees an event from this panel's own toggle with state 0, it calls setFinished(true) on the panel. That only flags the panel itself. Sibling screens in the same refactor handle their comparable trigger differently: ServiceEntryScreen and TextLabelScreen now call getHost().queueReset(). So I'll route this panel through the host the same way, instead of keeping a panel-local finish flag that the host probably no longer watches. The identity check on this.toggle and the state == 0 condition stay as they are, so only the toggle's own release triggers the reset.

In the default-item builder, the container currently gets the toggle through setContent. ServiceEntryScreen attaches its layout to a type-514 ControllerBase with onChildSet, so I'll use that here too. Whether setContent still exists on ControllerBase needs a look. A test should check that a state-0 event from the toggle queues a host reset, and that events from other tags, or with non-zero state, do not.